The recharge test that pays a new card through the quick-pay channel stops too early. It follows the amount being raised to the channel minimum and checks the card number, holder and ID that reach the SDK. It never checks what the SDK does with the order. The test should go on through the SDK. The SDK's form should offer the order for the card's bank, and asking for the SMS code should produce the "code sent" message for the card's phone. The payment should stay unpaid. Without this, a mismatch between the backend's order and the quick-pay server would go unnoticed.

Today the test opens RechargeMoneyActivity, picks the channel, and follows the flow until the SDK's payer bean holds the card number 6222021234567000009, the holder 赵六 and the ID code. It stops at those asserts. Nothing shows that the backend's order is actually accepted by the quick-pay server, or that both sides name the card's bank the same way. That is why I want the test to go on into DallanexActivity.

For the SDK to talk to anything, a quick-pay server has to be listening on the port the SDK is configured for. QuickPayJobsTest already has startOnSdkPort, which binds PayServer to that port and waits while another run on the machine holds it. I reuse it rather than write a second binding loop, so I make it public. The port is shared, so the server must be stopped even when an assertion fails. I wrap the existing body in a private method and call it inside try/finally from the test method, with quickPay.stop() in the finally.

After the existing asserts, I build DallanexActivity with the same intent the app hands to the SDK and wait until the decor view's texts contain "工商银行借记卡". Then I click the SMS confirm button through UmpPayElementsInputView.sms_confrim_btn_id. I wait until the latest alert reads "短信验证码已下发至13500001111，请注意查收". A small helper reads the message from ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog yet, so the wait simply keeps polling. The work is asynchronous, so I use AppHost.waitFor with a description rather than a single looper idle, which could race.

The test should pin down three things: the bank name on the SDK's form, the exact SMS message with the phone number, and that it ends there without finishing the payment. Whether the server-side bank naming needs changes elsewhere still needs a look.